The local gateway controller delegate's Dagger factory is written against types whose names are unclear: an annotation `e` and an interface `h` from `dagger.internal`, and a provider type `Provider2` from a package called `unnamed`. None of these are the Dagger runtime or `javax.inject` types that the rest of the graph expects, so the factory cannot be wired or read like a normal Dagger factory. It should be marked as Dagger-generated, implement Dagger's `Factory`, and take standard `javax.inject.Provider` dependencies, matching the sibling factories and members injectors. Its behaviour must stay the same.

Today `LocalGatewayControllerDelegate_Factory` is annotated with `@e` and implements `h<LocalGatewayControllerDelegate>`. It holds seven `Provider2` fields: mobile SDK initial cache, network utils, local token manager, shared preferences, base user delegate service, and the two callback factory helpers. The constructor stores them as they are, with no resolving and no null checks. The static `create` takes the same seven parameters in the same order and passes them to the constructor. The class comment says `get` resolves every provider on each call, so the delegate is never shared between calls.

The trouble is that `e`, `h` and `unnamed.Provider2` are unclear names with no obvious meaning. Anything that builds this factory has to produce `Provider2` instances rather than the `javax.inject.Provider` objects Dagger hands around, and the class does not declare itself a `dagger.internal.Factory`. Sibling classes have the same mix. `ControllerDelegateService_Factory` and `PluginManager_Factory` already implement `Factory` but still carry `@e` and `Provider2`, and `SpeedLimitControllerServiceImpl_MembersInjector` uses an `unnamed.MembersInjector`. I want all of these on the real library types: `@DaggerGenerated`, `dagger.internal.Factory`, `dagger.MembersInjector` and `javax.inject.Provider`.

I could keep `Provider2` and adapt at the call sites, or make it a thin subtype of the javax interface. Both keep an extra layer that nothing needs. Dagger's `Factory` already extends `javax.inject.Provider`, so typing the fields and parameters as `Provider<T>` lets this factory take other factories directly. It also makes the class's own type line up with what it accepts. So I will change only the types and imports. The field names, parameter order and the constructor's plain assignment all stay as they are.

One thing still needs a look. The body of `get` and any static `newInstance` sit between the constructor and `create`, and they call some method on each provider. I need to check that the method they call is `get()` as declared on `javax.inject.Provider`. If `Provider2` exposed a different name, those calls have to follow. The delegate's constructor signature stays as it is, so if one of the resolved values is null, that still only shows up when the delegate constructor rejects it. That is the behaviour the constructor comment describes, and I am leaving it as it is.

Beyond this class, every caller of `LocalGatewayControllerDelegate_Factory.create` or its constructor, probably the component implementation, has to pass `javax.inject.Provider` values. The other factories and members injectors get the same treatment. Once no reference to `unnamed.Provider2`, `unnamed.MembersInjector`, `dagger.internal.e` or `dagger.internal.h` is left, those types can probably be deleted, but I will search for other uses first.

The first test is that the module compiles with these types gone from this class. Beyond that, a test should build the factory through `create` with seven stub providers and check that it can be assigned to both `Factory<LocalGatewayControllerDelegate>` and `javax.inject.Provider`. Two calls to `get` should return two distinct delegates, and each stub provider should be called once per `get`. Constructing the factory should call none of the providers. That pins down the "no sharing" and "no resolving at construction" promises in the comments.